The withdrawal screen (BringCashAty) shows and hides its inline error tip by passing raw numbers to setVisibility: 0 to show it and 4 to hide it while keeping its space. Readers have to remember what those numbers mean, and a comment already has to explain that 4 is INVISIBLE. We want every visibility call on this screen to state its intent directly, using the named View visibility values. The same cleanup is being applied to other screens. The screen should behave exactly as it does today.

In BringCashAty the error tip view errorTipsView is toggled in three places. The first is the amount watcher. If inputAmount exceeds maxAmount, or maxAmount is zero or less, it shows the tip with 0 and sets the failtip text. Otherwise it hides the tip with 4. The second is submitCash, which shows the tip with 0 when the account field or the cash field is empty after trimming. The third is the request callback: onError shows the server message with 0, and onResult hides the tip with 4 before showing the success result. The literals match View.VISIBLE and View.INVISIBLE, so I can swap each one for its constant without changing behaviour. INVISIBLE in particular has to stay. Using GONE would collapse the tip's space, and the existing comment says that space is kept so the screen does not jump.

I use the constants on View and add no local helper such as showError or hideError. A helper would tidy up the repeated show-then-setText pattern, but it would make this more than a readability change. It would also differ from the identical edits going into IntroductionEditAty, MineJoinActivity and CommonListFrag, which simply swap in View.VISIBLE, View.INVISIBLE and View.GONE. The class already implements View.OnClickListener, so View should probably be imported already, but I will confirm that compiles. The comment "4 is INVISIBLE" above the hide call becomes redundant. I can shorten it to keep only the note that the tip keeps its layout space.

Nothing in the conditions, messages or needConfirm handling changes, including the edge case where an amount equal to the balance is allowed. A test should confirm that an amount above the balance makes the tip VISIBLE with the failtip text, and that an amount equal to the balance leaves it INVISIBLE, not GONE. It should also check that empty fields show the right prompts and that a successful submit hides the tip while keeping its space.